The options screen still follows the old view-model contract. That contract delivered every one-off event, including plain text messages, on a single labels stream. The screen's logic now lives in the newer binder, which reports store outcomes as typed effects. Moving the fragment over has to keep what users see working: the auto-renewal result still shows its checked or unchecked text, and errors still reach the user. The theme-switch and confirmation dialogs must still open. Nothing may fire after the fragment's view is destroyed.

Today the fragment gets `OptionsViewModel` from `options` through an injected provider and extends a non-generic `Hilt_OptionsFragment`. In `onViewCreated` it collects one stream, `viewModel.labels`, and routes each `UiLabel` through `handleUiLabel`. That function covers auto-renewal, a plain `ShowMessage`, the theme-switch dialog and the confirm dialog. The old view model mixes store results and purely view-driven prompts on that single channel.

The binder in `app.options2` splits these apart. Store outcomes arrive as `OptionsEffect` on `effects`, and view-originated labels come from the view implementation. So I observe two streams, both through `observeInFragment`, so each is still collected only while the view exists. I alias the binder as `OptionsViewModel` so the provider and factory wiring keep their names. The base class becomes `Hilt_OptionsFragment<OptionsViewImpl>`, probably so `viewImpl` is typed and exposes `labels`, matching the other fragments moving the same way. I considered turning effects into labels inside the binder and keeping one stream, but that would tie the binder to a view type. A small `handleEffect` in the fragment is simpler.

Mapping the effects works like this. `ShowAutoRenewalResultMessage` reuses the existing auto-renewal path by building a `UiLabel.ShowAutoRenewal` from the subscription name and checked flag, so the checked and unchecked strings stay in one place. `ShowError` goes to `showError` with the error object instead of a preformatted message, so the `ShowMessage` branch is dropped from `handleUiLabel`. `NavigateBack` and `ShowLoading` are deliberately no-ops here, and the `when` stays exhaustive so any new effect forces a decision. `showAutoRenewal` ends in `setAutoRenewalText`, so the fragment needs a `setAutoRenewalText` that shows the text through `showMessage`.

I still need to confirm that `UiLabel` no longer declares `ShowMessage`. If it does, the `when` stops compiling. A test should pin down several things. Both checked states of the auto-renewal effect should produce the matching resource string. An error effect should reach `showError`. Theme-switch and confirm labels from the view should still open their dialogs. Navigate-back and loading effects should produce no UI.